The desktop ship launchers for local and remote workspaces need to reuse the frontend's startup pieces: loading the ship, running state, autosave, the test tree, frame collection and the frontend ship object. Today these are private to one file, so the launchers cannot reach them. The frontend ship's command handling also needs to be dependable. The supervised ship state must be stored. "openFiles" must accept either a list or a JSON string of paths. "focus" must raise the last focused window. Unknown commands must fail with a clear message. The frontend must also be given the resource reader it renders with.

Right now the frontend startup file keeps nearly all of its helpers private. That covers `withLoadedShip`, `scheduleStartupActivityRelease`, `withTestTree`, `withFramesCollecting`, `withDocumentAutosaver`, `frontendShip`, `withRunningState`, `runningState` and `bringToFrontLastFocusedWindow`, and the `MinusculeTextMatching` value as well. The local and remote workspace launchers in `fleet.ship.desktop` are being split into their own launcher classes and need to assemble a ship from these same parts. So I am making them `internal`. Probably they live in the same module, but I still need to confirm that the launchers compile against them. Making them public would widen the API for no reason. Copying them into the launchers would split startup ordering between two places, and it needs to stay in one place.

`withDocumentAutosaver` logs through `Frontend.logger`. I am declaring a small internal `Frontend` object here that holds a `KLogger` built with `KLoggers`, so the logger is defined in the same file that uses it.

`frontendShip`'s `perform` dispatches "stopRenderLoop", "withSupervisedState", "openFiles" and "focus", and sends everything else on to a generic handler. I want every handler to sit next to this dispatch. "focus" now calls `bringToFrontLastFocusedWindow(windowManager)` directly. "stopRenderLoop" calls `renderLoop.stopAndJoin()`. For "withSupervisedState", `supervisedShipParams` may arrive as a `SupervisedShipParams` object or as a JSON string, so I accept the object and otherwise decode the string with `defaultJson`. It then builds a `SupervisedShipState` from those params plus `supervisorName` and `hostName`. Inside `change` it writes the state into the single `SupervisedShipStateEntity`, creating that entity only if none exists, so repeated commands update one entity instead of piling up duplicates. For "openFiles", the value may be a JSON string (the form `runningState` writes), a list, or missing. A missing or unrecognised value becomes an empty list, and the paths go to `openOrCreateFilesFromRequest` wrapped in a `LocalWorkspaceParams`. Any other command looks up `ShipCommandHandlerEntity`. If there is none, it fails with "Unknown ship command: $command" rather than returning null silently.

Elsewhere in the file, I am routing internal steps through separately defined blocks so the launchers and this file share one implementation each. Ship entry goes through `loadedShipLambda`, the fail-fast wrapper through `withReteLambda`, and remote client setup through `RemoteClientAndKernelBlock`. The FUS change goes through `FusApisChangeBlock`, theme loading through `loadStartupTheme`, test tree monitoring through `testTreeLoop`, frame collection through `FramesCollectingBlock`, and the quit action through `WithQuitHandlerBlock`. Settings are still parsed before the ship is entered. `withTestTree` now takes a map with non-null `Cell<WindowData>` values, which tightens the contract, so I need to check that callers never put nulls in. `withFrontend` now also forwards `frontendResourceReader` to the frontend setup call, so the reader the launcher builds is the one actually used.

The other things that must change follow from this. `FrontendLaunchBlock` now takes the transient params as a map and passes `persistShip` based on `isEphemeral()`. The launcher files import the helpers they now reach. The imports for `LocalWorkspaceParams`, `SupervisedShipState`, `openOrCreateFilesFromRequest` and the logging types go into this file.

Tests should pin down the command contract. "openFiles" should give the same result for a list and for its JSON string, and open nothing when the key is absent. "withSupervisedState" should accept both the object and the string form, and calling it twice should leave exactly one entity holding the latest value. An unknown command with no handler registered should fail with the message above. "focus" should bring the last focused window to the front, and do nothing when there is none.